The focus listeners for the parser progress and add-URL screens still use the old accessors, ParserProgressActivity.sourcePage and getBinding2(). They should use the activity's current source-page accessor and binding, so these focus handlers build and keep toggling the skip and back visuals on focus.

Today FocusDispatcher, in mode 0, reads the static ParserProgressActivity.sourcePage. It then calls getBinding2() on the activity twice to set the selected state of tvSkip and ivSkip from hasFocus. ParserProgressActivity now exposes the source page through its Launcher companion as getSourcePage(), and BaseBindingActivity offers a binding field. The focus code should follow both. The sourcePage value is read but never used here. I keep the read rather than dropping it, so the focus behaviour stays as close as possible to today's, and only switch to Launcher.getSourcePage().

The same pattern appears in ProgressFocusListener and MultiFocusListener, and I update them in the same pass. ProgressFocusListener also switches its back-button scale animation to ViewCompat.animate. A test should check that focusing the skip control selects both tvSkip and ivSkip, and that losing focus clears both.